ActionDispatcher, the shared no-argument callback, does not line up with the models it serves. It reads fields and types that those models lack: a string profile id, a severity event and filter, and a list field called items. So it cannot be built or trusted. The profile link should use the user's numeric id. The sort toggle should flip the descending flag on a copy of the current sort field. The list transform should work on the bannable list. The dialog-dismiss action should launch its follow-up work with ordinary defaults. Kind 10 is not handled here, and reaching it should fail clearly rather than quietly.

Today kinds 2, 4, 6 and 10 each cast target and argument and read a member off the argument. Kind 2 builds "/profile/" + preferences.profileId as a String. Kind 4 pulls a SeverityFilter out of a SeverityEvent and passes setSeverity a copy with enabled flipped. Kind 6 hands FraudListModel.items to a ListTransform. Kind 9 clears the MutableState and calls BuildersKt.launch with null for the context and a trailing 3. Kind 10 takes a SearchQuery, throws on a null query, and forwards it to a Function1. The trouble is that these names do not match the model classes the project now has. The preferences carry a long userId. The filter argument is a SearchFilter whose sort is a SortField with key and descending. The fraud list exposes bannable. So I rewrite each branch against the real members and keep what each branch already does.

For kind 4 I keep the "copy, don't mutate" rule from the existing comment. SortField.copy takes a mask, and bit 0 keeps the field's own key. Passing a null key with mask 1 therefore preserves the key, and !filter.descending becomes the new flag. The original SortField stays untouched and setSeverity gets a fresh instance. For kind 9 I don't use the null-plus-3 form. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch, which is what a plain launch uses anyway. The SuspendTask with tag 11 is unchanged.

Kind 10 has no body this dispatcher should own. I make it throw IllegalStateException with a message that names the kind and ends "is a library body". That way a stray dispatch surfaces immediately instead of calling the wrong target. Callers that still create kind 10 probably need a look, so that none are wired to it. The string concatenation in kind 2 now takes a long, so the path is the decimal user id. I also have to add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The SortField.copy helper has to exist beside the class for kind 4 to compile.

Tests should pin down several things. Kind 2 should invoke the navigator with "/profile/" followed by userId. Kind 4 should pass setSeverity a SortField that equals the old key with descending inverted, while the argument's own field is unchanged. Kind 6 should build the transform from bannable. Kind 9 should set the state to FALSE and start one coroutine on the view model scope. Kind 10 should throw IllegalStateException whose message contains the kind number.